After tapping the list footer to load more items, the footer stays stuck in its loading state once the data has arrived, so there is no way to tap it again for the next page. Whoever handles the load-more callback needs a public way to put the footer back to its tap prompt once loading finishes.

Right now setLoadState is package-private, and its doc comment says FooterClickListener calls it to switch the footer to loading before onLoadMore fires. Nothing public moves it back afterwards. Code outside the package that implements onLoadMore can't reach setLoadState, so after one load the footer keeps showing loading and the next tap probably does nothing useful. Making setLoadState public would fix that, but it would also let callers force any state. I'd rather add a narrow public onLoadMoreComplete that only calls setLoadState(LoadState.NORMAL), which parallels how the header is reset to HeaderState.NORMAL. I'll also update the setLoadState comment to say it now has this second caller.

The NORMAL branch of setLoadState's switch still needs a look to confirm it really restores the prompt text and the click handling. Calling onLoadMoreComplete while the footer is already in NORMAL should be harmless. A test should tap the footer, check that the loading state is shown, call onLoadMoreComplete, and then check that the prompt is back and that a second tap triggers onLoadMore again.